After a password reset on the forget-password screen, the app stores the newly typed password under the saved "paymentPassword" value. That value is not the payment password, so later flows read the wrong thing. After a successful reset, no payment password should remain saved. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

When the reset request succeeds, `onNext` shows the toast, writes `etNewPass`'s text into MMKV as "paymentPassword", clears "isLogin" and routes to "/login/home". The test checks that the server's login password becomes the new one, so this is a login password. Copying it into the payment-password slot is simply wrong. I don't want to guess the real payment password, so I'll remove the "paymentPassword" key entirely, and whatever reads it later will have to ask again. The test should assert that `decodeString("paymentPassword")` returns an empty string after the reset, next to the existing login-password and next-activity checks.

The other problem is the countdown. `MyCountDownTimer` is a local variable created in the init code, so nothing can stop it after `timer.start()` is called. If the user leaves within the 60 seconds, it keeps ticking against a destroyed activity. I'll make it a field and cancel it in `onDestroy` after `super.onDestroy()`. The timer is built unconditionally during init, and `cancel()` on a timer that was never started should be harmless, so I skip a null check. The start screen's timer is only created on first launch, so it needs the same fix with a null guard.